Two helpers in the report-to-warehouse convert plugin, OrderRepToInWareConvertPlugin, put a value into a local variable and then return it on the very next line. Static analysis flags this pattern. Clean it up so each helper returns its value directly. Behaviour must stay exactly the same.

The unit-conversion helper first returns BigDecimal.ZERO if unit, baseunit or masterid is null. Otherwise it calls UnitConvertHelper.calculateNewQty with the base quantity and the three pk values, stores the result in qty, and returns qty. getPropBigDecimalValue works the same way. It evaluates containsProperty(propKey), choosing getBigDecimal or ZERO, into propBigDecimalValue and returns that. Neither temporary is used for anything else, such as logging, a null check or a second read. So the variables only add noise and trigger the "immediately returned local" warning.

I will return the expressions directly and leave everything else alone. That covers the null guard, the casts to Long, the fresh StringBuilder passed for messages, and the ternary. No callers change and no signatures change. Evaluation order and results are unchanged. A test would only need to confirm the same outputs as before: zero when a reference is missing or the property is absent, and the converted quantity otherwise.